The touch listener for the card table is hard to read. Its reference to the table view is called `game`, so reaching the actual game object reads `game.game`, and the touch parameter has an unclear name, `cf`. The seat-label branch also copies values into extra locals that add nothing. I'd like the listener cleaned up so each name says what it holds and the code reads directly. Behaviour must stay exactly as it is: the same bidding, seat, board and button handling and the same redraws. This matters because upcoming work on touch handling in this class keeps tripping over the confusing names.

`BoardTouchListener` keeps a `TableView` in a field named `game`. It takes a `TextMetrics` parameter named `cf` and reads the touch x from `getAscent()`, the y from `getDescent()` and the action from the low byte of `getLineHeight()`. On `ACTION_DOWN` it first offers the press to `biddingPanel`. If the panel takes it and `selectedCall` is non-negative, it disables the panel, calls `addCard` on the game play, and redraws. Otherwise it loops over `seatLabels`, checks the board, then checks each button with independent ifs, and redraws at the end. The logic is fine to follow. The names are the problem. `game.game.gamePlay` reads as nonsense, `cf` says nothing about being a touch event, and the seat-label branch introduces a local `TableView table = game` plus `direction` and `currentPlayer` locals only to pass them straight to `onTableChanged`.

I'm going to rename the field to `table`, the constructor parameter to `table` (assigned through `this.table`), and the handler parameter to `event`. These names match what the objects are: a table view and a touch event. That turns `game.game.gamePlay` into `table.game.gamePlay`, which reads correctly. I considered keeping `game` and renaming only the parameter, but then the `game.game` chain stays, and that is the main source of confusion.

Renaming the field forces a change in the seat loop. The existing local `TableView table = game` would become `TableView table = table`, which refers to itself and won't compile. So I'll drop the aliasing locals and call `table.controller.onTableChanged(table.game.getRoomId(), i)` directly. The room id is still fetched only when a label contains the point, as before. The loop still doesn't break on a hit, so every containing label still fires, and `eventHandled` is still set the same way.

Everything else is a mechanical substitution of `game.` with `table.`. That covers `biddingPanel`, `painting`, `handleTouch`, `surface.redraw()`, and the claim, undo, redeal, table, chat, pass-bar, menu and status checks. The redeal block takes `table.controller` into its `viewController` local, and the body below that point keeps working off that local. I need to make sure no stray `game.` reference survives anywhere in the method, especially inside the redeal block, whose middle part isn't touched directly.

I'm not changing which controller method each button triggers. Some pairings look odd: `chatButton` calls `onMenuRequested`, `menuButton` calls `onChatRequested`, `statusPanel` calls `onRedealRequested`, and `tableButton` calls `onDealRequested`. Those deserve a separate look, but mixing a behaviour change into a rename would make both harder to review. No other file should need edits, because the field is only used inside this class, though a quick search for `.game` on listener instances is worth doing to confirm.

Tests should pin down that behaviour is unchanged. A bidding-panel hit with a non-negative `selectedCall` adds that card and disables the panel. A negative `selectedCall` only redraws. A press on one or more seat labels calls `onTableChanged` with the room id and each matching index, and suppresses `table.handleTouch`. A press outside the labels reaches `handleTouch` only when `painting` is false. Each button area fires its current controller method, the pass bar fires only while visible, and non-down actions do nothing.